On the home screen, two things misbehave. When the API call fails, the loading indicator keeps spinning even though nothing else is loading. And a negative balance is treated as an amount due, showing the "to pay" text instead of the negative-balance text. Both should display correctly.

In the API-result handler, the error branch calls handleApiError and then fragmentCallbacks.onScreenLoaded. Nothing there turns the loader off, so on failure loaderView stays in its loading state. I want it cleared only when taskHandler reports no running tasks, since other tasks may still own the spinner. The view must still exist, so I check getView() for null. I post the call through the view rather than calling setLoading directly, probably to run it after the current UI pass.

In the balance display, the condition is balanceInfo.getTotal() != 0d. That lets a negative total take the "pay" path with label_home_text_top. Changing it to > 0d sends negative totals to the existing negative-text branch, alongside the null case. Zero is still caught earlier. I'll update the comment to match.

Tests should cover these cases:
- a negative total shows the negative text
- a positive total still shows the pay text
- an API error with no running tasks stops the loader
- an API error while a task is still running leaves the loader alone